The Adfonic adapter's load-time log prints a hard-coded version number instead of the adapter's real version, so the log can drift from the version actually reported. The same class also has misspelled local names (the web-view extras bundle and the IP address) that make the code harder to read. Tidy these up as part of the general cleanup of the ad adapters, without changing behaviour.

Right now the static initializer logs "Adfonic API Loaded" with "Version:" + 100, a literal that nobody updates when the adapter version changes. I want it to log the adapter's own version value instead, which is probably the versionCode field. Because the log line runs in a static block, I need to confirm that versionCode is static and reachable from this class, and that it holds the value the adapter really reports. The registration of 10070 in AdsMogoAdapterFactory.getLoadedMap() stays as it is.

The rest is renaming only. webExras becomes webExtras in the click handler that starts AdsMogoWebView with the "link" extra. ipAdderss becomes ipAddress where siteUrl is built. The argument order passed to String.format(Url, ...) must stay the same, with key, macId, the IP, userAgent and modelnumber, so the request URL does not change. The sibling adapters get the same kind of cleanup: typo renames, dropped redundant casts, and shared timeout constants. A test should check that the load log shows the real version and that the formatted Adfonic request URL is the same as before.